On the area selection screen the province list stays empty: the province data is loaded but never put on screen. Confirming a choice also returns a selection that is empty. Users need to see the provinces and get back the one they picked, with its id and name.

Today showAreas loads the AreaInfo and calls getProvince(), but the result is thrown away. It clears this.provinces and never fills it again, so the adapter has nothing to show. buildSelection makes a new SelectRegion and returns it without setting anything, so callers get an empty region. The fix is to add areaInfo.getProvince() to provinces and call areaAdapter.notifyDataSetChanged(). In buildSelection I ask areaAdapter.getSelectedProvince() for the chosen province and copy its pid, parsed as an int, and its name into setProId and setProName.

I use the adapter's selection rather than keeping separate state in the activity, because the adapter already tracks the user's tap. The edge cases still need a look. If no province is selected, getSelectedProvince may return null, and a pid that is not numeric would make parseInt throw. A test should pick a province and check the returned id and name, and it should check that the list is filled once showAreas runs.